The account header at the top of the wallet screen shows the wrong data. Loading the header asks the wallet API for an order sequence instead of the wallet account, so balance, withdrawable, recent income and recent expense come from the wrong source. The pay action fetches the payment password when it should fetch the user's bank cards. The header's formatting and preference calls also use different names from the money and preference helpers the other wallet screens use. The header should load the real account figures, start the pay flow from the bank card list, and remember each amount's show/hide choice.

Right now `loadAccountInfo` calls `WalletApi.queryOrderSeq` with the current user's id and hands the result to `AccountInfoCallback`. That callback fills `accountInfo`, and `updateAmounts` reads four fields from it: `amount`, `withdrawAmount`, `recentIncomeAmount` and `recentExpendAmount`. An order-sequence request is the wrong source for those figures. The pay action has the same kind of mismatch. It shows the "working" loading indicator and then calls `WalletApi.getPaymentPwd`, but the result goes to `AccountPayCallback`. From how the pay flow is described, that callback wants the user's bank cards. I plan to point `loadAccountInfo` at `getWalletAccount` and the pay action at `getBankcards`. `WithdrawActivity` already calls `getWalletAccount`, with `MainApplication.getUser().userid` and moving to `MainApplication.getCurrentUser().userid`, so this makes both screens fetch account info the same way. I still need to confirm that the responses from `getWalletAccount` and `getBankcards` have the shapes `AccountInfoCallback` and `AccountPayCallback` parse.

Another option is to leave the requests alone and make the callbacks tolerate whatever arrives. I don't want that. The callbacks are named for the data they expect, and the actual fault is in which request this fragment sends.

The fragment also calls `MoneyUtils.formatAmount` and `PrefsUtils.putBoolean2`. The other wallet screens are moving to `MoneyUtils.format` (in place of `formatMoney`) and `MoneyUtils.toCents` (in place of `parseMoney`). This fragment should use `format` as well, both in `updateAmounts` and in the four show/hide cases in the click handler, so that all eight places format the same way. There is one thing I need to check before relying on this. `MyBusinessManageActivity` passes amounts through `MoneyUtils.toYuan` before `format`, while this fragment passes the raw `accountInfo` fields straight to it. I have to confirm which unit `format` expects and which unit these fields are in. If they are in cents, the header will show amounts off by the conversion factor. That is a separate question from the rename.

For preferences, `updateAmountView` writes the visibility flag with `putBoolean2` under `icon.getTag()`. The reads in `updateAmounts` use `PrefsUtils.getBoolean` with that same tag and a default of true. The name `putBoolean2` is unclear. If it does not write into the same store that `getBoolean` reads, a hidden amount would come back visible the next time the screen opens. Writing through `PrefsUtils.putBoolean`, as `MyBusinessManageActivity` already does, keeps the write and the read paired on the same key.

Some behaviour stays as it is. The toggle still decides its direction by comparing the view's current text with `hide_star`. When `accountInfo` is null, the header still shows zeros even if the user chose to hide the amounts. `updateAmountView` still picks between the show and hide drawables. I need to search the project for any other callers of `formatAmount` or `putBoolean2` before deciding whether those helpers can go. The sibling screens are being updated alongside this one, so the names should line up across the wallet code.

A test should check several things. `loadAccountInfo` should issue the wallet-account request for the current user's id. The pay action should request bank cards and show the loading text first. Once `accountInfo` is set, each of the four text views should show its formatted field, or `hide_star` when that field's stored flag is false. Tapping an icon twice should return the view to its starting state, and the flag `getBoolean` reads back should match what was just written. With `accountInfo` null, the toggles should still switch between the zero default and the stars.